In the count picker, setEditFocus focuses the count field and then calls for the soft keyboard 50 ms later. That delayed call runs off the main thread, so the keyboard request touches UI from a background thread and may not appear. The keyboard should reliably come up after the focus request.

Right now setEditFocus calls etCount.requestFocus() and then uses Observable.just("").delay(50, TimeUnit.MILLISECONDS). With no scheduler passed, RxJava's delay runs on the computation scheduler, so the Action1 that gets the InputMethodManager and shows the keyboard runs on a worker thread. Calls to the input method framework and to the view should happen on the main thread, and a worker-thread call is probably why the keyboard is unreliable. I keep the 50 ms delay as it is and pass AndroidSchedulers.mainThread() to delay. That makes the timer post to the main looper. I prefer this to adding observeOn or switching to a Handler because it is one argument and it keeps the existing Rx style. The file also needs the AndroidSchedulers import.

For the test, in the cart flow I first check that the soft input is not visible. Then I click the count view to open the picker and idle the main looper for 50 ms. After that I assert that the keyboard is visible and dismiss the popup so the remaining steps still work. Because the delay now runs on the main looper, idling Robolectric's looper for 50 ms should be enough to fire it.